The broker client that binds to a non-GMS service still implements the old `Api.Client` contract. The API machinery now builds, connects and queries clients through a different client contract: the per-key manager connection and the API client built by the builder both do this. As a result, the broker client cannot be handed back as an API's client or driven by that code. It should satisfy the contract that machinery uses. Connecting, disconnecting with a reason, the connected and connecting state, and the empty feature and scope answers should all behave exactly as they do today.

Today the class declares `Api.Client` and marks a long run of methods with `@Override`. These are `OooO`, `OooO0OO`, `OooO0Oo`, `OooO0o0`, `OooO0oo`, `onUserSignOut`, `OooOO0O`, `OooOOO`, `OooOOO0`, `OooOOOO`, `connect`, `OooOOo0`, `OooOo0`, `OooOo00`, `OooOo0O`, `OooOoo0` and `OooOooO`. Behind the odd names, the behaviour is plain. `OooOoo0` reports whether `binder` is non-null. `OooO0oo` returns the `connecting` flag. `OooOooO` unbinds. `disconnect(reason)` stores the reason and then unbinds. `connect` first drops an existing binder, swallowing any error, before binding again. The sign-in, Play-services, minimum-version and feature queries return false, false, 0 and an empty array. All of these except the constant queries check that they run on the handler thread.

The need comes from the new API layer. The manager's per-key connection holds an `OooO00o_2.OooOO0_2`. It gets that client from the builder's `OooO0OO` and calls `isConnected`, `isConnecting`, `isSignInRequired` and `connect3` on it. The GoogleApiClient also keys its clients to that type. A class that only implements `Api.Client` cannot be returned from such a builder. The new contract names its methods in words, so the matching methods here need those names: `connect3`, `disconnect2`, `isConnected`, `isConnecting`, `isSignInRequired`, `requiresGooglePlayServices`, `getMinApkVersion` and `getAvailableFeatures`.

I'm switching the implemented interface and renaming those methods in place. The alternative is to keep `Api.Client` and wrap the class in an adapter, or to implement both contracts side by side. Either way, the same state would have two sets of entry points, and the adapter would need its own thread checks. The remaining public methods have no counterpart in the new contract, so they lose `@Override` but otherwise stay as they are. That covers `OooO`, `OooO0Oo`, `OooO0o0`, `onUserSignOut`, `OooOOOO`, `OooOOo0`, `OooOo0`, `OooOo00` and `OooOo0O`. I keep them rather than delete them because other code may still call them, and that needs a look. The internal calls change with the renames: `disconnect(reason)` now ends in `disconnect2()`, and `connect3` checks `isConnected()` before rebinding.

One edge case matters. The contract gives `disconnect(String)` a default body that simply calls `disconnect2()` and drops the reason. This class must keep its own `disconnect(reason)` so the reason is still recorded and stays readable through `OooOOo0` after unbinding. Otherwise the manager would silently lose it. The contract also requires `getRemoteService(IAccountAccessor, Set<Scope>)` and `dump(...)`. I still need to confirm that the existing methods here match those signatures exactly, or the class won't compile against the interface.

Beyond this class, anything that calls the old names on the broker client will need updating. That means `connect`, `OooOoo0`, `OooOooO`, `OooO0oo` and `OooO0OO`, plus anything typed as `Api.Client` that receives it. I'll search for those callers. The handler-thread discipline stays as it is: the renamed connect, disconnect and state methods still start with `checkOnHandlerThread()`. Since the manager also runs on its handler thread, the client should be built with that handler's looper.

A test should pin down several things. `isConnected` is false before binding, true once a binder arrives and false again after `disconnect2`. `disconnect("x")` clears the binder and leaves `"x"` readable from `OooOOo0`. Calling `connect3` while connected disconnects first and still attempts the new bind. `isConnecting` mirrors the `connecting` flag. `isSignInRequired` returns false, so the manager never treats this client's suspension as a failed sign-in. Finally, `getMinApkVersion`, `requiresGooglePlayServices` and `getAvailableFeatures` return 0, false and an empty array.